The render path logs per-frame timing messages ("Render info check time", "Set input image time", "Process image time", "Get output image time"), and the input and batch strategies log similar lines on every frame. All of them go out at the level `SdkLog.c` uses, which floods the log during live preview and buries real errors. These messages should drop to the verbose level so they only appear when verbose logging is wanted.

In `RendererMethodImpl`, the render routine measures each stage with `System.currentTimeMillis()` deltas and writes four timing messages through `SdkLog.c` under the tag "11111111". The byte-array and texture input strategies, the batch process and preview strategies, and `PGLiveEffectAPIImpl` do the same, with tags like "22222222", "PGEditCoreApi" or an empty tag. These calls run per frame or per effect. They are diagnostic noise, not events anyone needs in normal operation. I plan to switch each of these `SdkLog.c` calls to `SdkLog.v`. I keep the message text, tags and timing arithmetic as they are. The failure messages already go through `SdkLog.e`, and I leave those alone.

I could delete the timing code outright. Keeping it at verbose costs little and leaves it available for profiling. I also rule out changing `SdkLog.c` itself, since other callers may still rely on how it behaves; that still needs a look. Nothing about control flow changes: the early returns, `clearImage(0)` on the success path, and the listener calls stay the same. There is no behaviour to assert beyond checking that `SdkLog.v` is filtered the way I expect at the default log level, and that the remaining `SdkLog.c` call sites in other files are intentional.